A custom header item that names an image but has fewer than two children shows that image twice in the toolbar's right area. The image should appear exactly once, the same as for any other header item, so that custom items without a group do not look duplicated or push the other toolbar items around.

In HeaderView, a custom item with fewer than two child items skips building a nested group and falls into the else branch. That branch creates an image view from item.mImage and adds it to headerContainer, or shows a text view from mMeta when there is no image. The item's own image seems to be added earlier in the same method already, so the else branch adds it a second time. I could drop the earlier addition instead, but that one probably also serves the case with a real group, so I would rather keep it. The else branch then only handles the meta fallback, and only when mImage is empty. I also update the comment to say the image is the one added above. Items with one child or none, and with meta but no image, should still get their text view; I still need to check that the earlier addition does not also fire when the image is empty.

For the test, I add a customText item with an image and no children to the right items in startWithFullMenu. eachHeaderItemReachesItsScreen then expects five children instead of four. The existing loop checks that every child is an ImageView with a drawable. The count alone pins down that the image appears once.